The key wrapper classes each reach the shared encoding and parsing helpers through their own differently named entry points, so the same operation is spelled several ways across the codebase. That makes the classes hard to maintain and keeps the helpers from being consolidated. This class should use the same shared encode, decode and name-lookup calls as its siblings, with its outward behaviour unchanged.

Right now the encoding method builds its bytes with PayloadConverter.createKeyInfo(token).getEncodedBytes() and returns null on IOException. The loading path turns the key info into a token with ResponseParser.parseKey and casts it to NamedToken. It then resolves the key name through CONSTANTS.digestName with the arguments 587167789, -587167789 and System.identityHashCode(parsed). Sibling classes do the same work through other spellings: PayloadConverter.of(...).toBytes(), fromCipher, ResponseParser.parse, KeyParser.parse. The helpers are being unified on PayloadConverter.convert(...).getEncoded() and ResponseParser.decode(...), so this class has to move to those names as well.

For the name lookup, I am routing the call through NamedToken.dispatch instead of CONSTANTS. The token is the thing being asked, and ByteKeyHolder.invokeKeyBytes in the sibling class already takes the same argument shape. I keep the integer arguments, the identity-hash argument, the NamedToken cast and the null-on-IOException return exactly as they are. The control-flow branches stay untouched. This is a rename-only change in behaviour.

EncodedKey5, EncodedKey6 and WrappedPublicKey need the matching updates. Other callers of the old helper names probably need a look too.

A test should pin down two things. First, a key loaded from its encoded key info re-encodes to identical bytes and reports the same name. Second, encoding still yields null when conversion throws.